The episode page's play button always reads "play", even while that episode is playing. It should read pause while the player plays the episode, so the page matches the real player state. A test on the episode page should also confirm that the label changes.

The stage composable currently shows the play string no matter what the player is doing. I want the label to follow the interactor's playerState: it should read pause when the status is PlaybackPlaying and the current item's id matches the episode's AudioKey. If another episode is playing, or playback is paused, it should still read play. To check this, the page headers test has to actually reach a playing state. Under Robolectric, binding does not run the service, so the test must build ArdPlayerService and register its binder for the bind intent. PlayerSheetTest already has a private bindPlayerService that does exactly this.

Copying that helper into the second test would duplicate it. Instead I move it into BackendStandInTest as a protected method, which both test classes extend, and I add the Intent, ArdPlayerService, Robolectric and ServiceController imports there. The episode test then binds the service, waits until the current item is ps-morning-4, and waits for "Pausieren" to be present and "Abspielen" to be absent. At the end it destroys the service.